The module-permission code in MenuEntry and IDEModulesPerm calls Hutool helpers for simple UUIDs and SQL timestamps that are probably no longer where the Hutool release in use expects them. It should build against that release while generating the same kind of ids and timestamps as before.

Today MenuEntry gives each module a new pkId from RandomUtil.simpleUUID and writes it into the module file. It then stamps the batch insert with cn.hutool.db.DbUtil.toSqlTimestamp(new Date()). IDEModulesPerm does the same when it copies, uploads, deletes or renames modules. Those entry points are probably gone or moved in the Hutool version the project is aligning to. The stable homes are IdUtil.simpleUUID and cn.hutool.db.sql.SqlUtil.toSqlTimestamp, so I switch to those.

I keep the SqlUtil call fully qualified, as the old call was. The project also has its own com.wb.util.DbUtil, and IDEModulesPerm imports it, so a plain import of a Hutool class with a similar name would be confusing. I could write new Timestamp(System.currentTimeMillis()) as LogUtil does. But I'd rather leave the conversion as it is, so these files change only as much as the move needs.

The pkId should keep the same 32-character, dash-free form, so existing records and module files stay consistent. A test should check the pkId format and that OPERATE_TIME is set close to the current time. I also need to check other callers for the same old helpers.